In ChatTest, two tests check the on-screen order of two items with the same four steps copied in each: wait for both texts, read the screen texts, and assert one comes before the other. One is the persona picker order, the other the chat history order. I want this ordering check written once so both tests read clearly and any later ordering assertion stays consistent. Test behaviour must not change.

Today the persona test waits for "My Guide" and "Stoic Mentor", takes `compose.screenTexts()`, and asserts with `assertTrue` that the index of the first is below the index of the second. The history test does the same for "Cite my sources" ahead of "Explain tides", just with the names swapped. The only real difference is which string is expected first. I will pull this into one private helper in the test class, named for what it checks, that takes the two strings in expected order. The call sites then read as the intent. Both waits stay in the helper so it keeps the current behaviour of not reading the screen until both texts exist.

One thing carries over unchanged. `indexOf` returns -1 for a missing text, so a missing first text would still pass the assertion. The waits before the read are what protect against that, which is why they belong inside the helper and not at the call sites. This is a refactor of test code only. The persona and history tests should still pass as before, and no new test is needed. Swapping the order of the arguments should make the assertion fail.